The PayPal and Venmo QR screen tests each carry their own private copy of the same helpers. One reads the bitmap an ImageView shows, the other decodes the QR code in it to text. Any fix to the decoding has to be made twice, and the copies can drift apart. I want one shared definition that both test classes use, so the QR test code is kept in one place.

Right now PayPalQrcScreensTest and VenmoQrcScreensTest each declare private ImageView.bitmap() and ImageView.qrText() extensions. They are identical. bitmap() casts the drawable to BitmapDrawable and takes its bitmap, or returns null. qrText() copies the pixels into an RGBLuminanceSource and decodes them with zxing's QRCodeReader through a HybridBinarizer. Both files therefore also import BitmapDrawable and four zxing classes that only these helpers need. Because they are private, neither class can reuse the other's copy.

I'll move both extensions, unchanged, into a new file in the com.zalsavel.android.qrc package. I'll mark them internal rather than public so they stay inside the test module and don't become API. Each test class then imports com.zalsavel.android.qrc.bitmap and qrText and drops the BitmapDrawable and zxing imports. It keeps ImageView, which the tests probably still use when they look up views. I'm choosing top-level extensions over a shared base test class: the two classes have different setup, and a plain import keeps call sites like view.qrText() unchanged. Behaviour stays the same, including qrText()'s non-null assertion on a missing bitmap. The existing assertions in both tests already cover this, so they only need to compile and pass as before.